The Kepler solve for the eccentric longitude in ShortPeriods can converge to the wrong root when the starting guess lies several turns away from the mean longitude lambda. The short-period terms then come out shifted. The solve should land on the root next to lambda, whatever branch the start value is on.

Right now fLong is seeded with the raw start value, built as v[1] times zero plus start so that it carries derivatives. If start and the mean longitude v[1] differ by a multiple of 2π, the fixed KEPLER_ITERATIONS Newton steps look for a root near that distant start. They can end on a different branch, or fail to settle in the iterations allowed. Every later term built from cos and sin of fLong is unaffected by a 2π shift, but fLong itself is not. I wrap start by subtracting 2π times rint((start − v[1].getValue())/2π), which puts it within π of lambda. I do this before the loop instead of wrapping the result afterwards, because a Newton run from a far start may not have converged at all.

Only the value is moved. The derivative part still comes from v[1] times zero, so the DerivativeStructure stays the same. A tie at exactly π is settled by rint, and either side is fine. A test should feed in a start offset by a few multiples of 2π from lambda and check that fLong matches the result from an unshifted start. The transposes in the other files are separate layout fixes.